In the notice list, loading more (paging) for users who cannot send notices asks the server for a different set than the first refresh. For the "need sign", "important" and default tabs, refresh picks the accept filter based on whether the user can send, but load more always passes the accept type. Pages fetched later should use the same filter as the first page, so the list stays consistent.

The javadoc above onLoadMore says it mirrors onRefresh's noticeType mapping, differing only in the first boolean. In practice, for the need-sign, important and default branches, onLoadMore always passes TYPE_ACCEPT as the accept argument. The change assumes that onRefresh passes TYPE_ACCEPT only when canSend is true and an empty string otherwise, and that should be checked first. If so, a user without send rights gets a first page filtered one way and later pages filtered another. That probably means mismatched or duplicated items, or pages that come back empty.

The fix is to use the same canSend ternary in those three loadNotices calls, leaving the "already send" branch on TYPE_SEND. A shared helper for the mapping would prevent future drift, but a local fix that matches onRefresh exactly is smaller and easier to review. The javadoc claims the accept argument is always TYPE_ACCEPT, which becomes false, so it needs updating to say it follows onRefresh. A test should pin down that, with canSend false, onRefresh and onLoadMore call loadNotices with the same accept and type arguments for every tab.